MAX native ads never load. When a load is requested, onRequest fires and then nothing follows: no loaded callback, no failure callback, and the pool of native ad views stays empty, so no MAX native ad is ever shown. A native ad should actually be fetched from the DTO's slot. The listener should hear about success, and about failure only when no cached ad can stand in. The pool should be topped up in the background so a ready ad is usually on hand.

In the request path inside the coroutine on Dispatchers.Main, when nativeAdLoader is null the code builds a MaxNativeAdLoader from ad.slot and throws it away without assigning it. So nativeAdLoader stays null and the whole apply block is skipped. Even with a loader, nothing ever calls loadAd. getNativeAdView() is called and its result dropped. The listener bodies are inert too. Where callBack.onAdLoaded should fire, the code merely evaluates adInfo!!, and the refill in onNativeAdLoaded calls getNativeAdView() inside a let without loading anything.

I assign the new loader to nativeAdLoader and keep the view from getNativeAdView() in a local. After setNativeAdListener I call loadAd with that view. Setting the listener first matters so the first result is not missed. In onNativeAdLoaded I call callBack?.onAdLoaded(adInfo!!). While mNativeAdViews.size is under 2, I request another ad with a fresh view, so the pool refills itself. In onNativeAdLoadFailed I keep reporting failure only when mNativeAdViews is empty. Otherwise I report onAdLoaded, because a cached ad can still be shown, and I update the comment to say so. The early return when ad is null stays as it is.

Edge cases: adInfo!! will throw if adInfo is null, so I should check that it is set before these callbacks can run. The refill calls getNativeAdView() again, so that function probably has to return a new view each time rather than a shared one. A test should confirm that one request leads to exactly one loadAd call with the listener already set. It should also check that success calls onAdLoaded, that failure with an empty pool calls onAdFailedToLoad, that failure with cached ads calls onAdLoaded, and that refilling stops once two ads are held.